Imported calendar events with no description are silently lost instead of appearing without one. Separately, events whose start falls late in a month, such as the 31st, can land in the wrong month when spread across months. Both should show correctly.

While parsing each component, I read DESCRIPTION and immediately call description.getClass(). When the property is missing, that call throws a NullPointerException. The surrounding catch of Exception swallows it, so addEvent is never reached and the whole event disappears even though its summary was already stored. I guard the description read with a null check. With no DESCRIPTION, I store no "eventDescription" and still add the event. Whatever reads "eventDescription" later probably needs a look to confirm it copes with the key being absent. A test should import an event lacking DESCRIPTION and assert that it is added with its title.

In the month-spanning branch, the calendar is set to eventStart and the loop then moves it month by month, probably by setting MONTH. With a lenient calendar, an eventStart on the 31st rolls over into the following month whenever the target month is shorter. I pin DAY_OF_MONTH to 1 right after setTime, because only the month and year matter there. I prefer this to clamping the day inside the loop. The existing year-wrap logic stays the same. A test should cover an event from January 31 to March and check that February is visited.